The binding class for the frame layout overrides its base-class methods under opaque names (u0, A, z0, Z0), so reading it means decoding which one reports pending work, which runs bindings, and which invalidates. These should carry meaningful names that match their roles, so that the dirty-flag lifecycle is clear to anyone maintaining it.

FrameLayoutBinding extends ActivityMainBinding and keeps a single dirtyFlags long. The constructor sets the root tag and then calls z0, which sets dirtyFlags to 1 and calls Z0 to request a rebind. u0 reports pending work whenever dirtyFlags is nonzero, and A clears it because there are no binding expressions. The behaviour is simple, but the unclear names hide it. Even the field's doc comment has to refer to "u0" and "z0". I am renaming them to hasPendingBindings, executeBindings, invalidateAll and requestRebind. These describe what each method does, and they match what I take to be the base class's roles.

Because these are overrides, renaming only here would break @Override. The declarations in ActivityMainBinding, or its parent, need the same renames, and so does every caller, such as the code that triggers executeBindings. I still need to check which class declares requestRebind. The synchronized blocks and flag values stay the same. The doc comment should be updated to use the new names. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings, and true again after invalidateAll.